Session recordings are polluted by frame-rate samples that were partly measured before a session started or before it was resumed from pause. The sample from the window running at that moment covers frames outside the recording. A session's average, max and min should reflect only frames measured wholly while it was recording and not paused.

Right now the frame callback computes the FPS for each measured window. If a session exists and is not paused, it calls current.add(fps) straight away. The problem is the window that was already running when the session started, or when pauseSession flipped paused back to false. That window began earlier, so its FPS mixes in frames from before the start or from the paused stretch. After a pause at 10 ms frames, the first sample after resuming can read near 100 FPS, and that leaks into max.

I'd rather not track window start timestamps against session start or resume times. A simpler fix is a per-session flag that drops the next sample. I'll add a skipWindow flag on Session that starts true. pauseSession sets it on both pause and resume. The frame callback clears it instead of adding the sample.

A test should run a session at one frame rate, pause at a higher rate, and resume at a lower one. It should then check that min and max reflect only the recorded rates.